In Slovakia and elsewhere, customers increasingly want to pay by bank transfer, scanning a payment QR code. Today the register only offers cash, plus card when card payment is enabled. There is no way to show a payment QR code for the receipt total, wait for the payment, and register the receipt as paid by transfer. When QR payment is enabled in settings, the payment question should offer it. The QR screen should use the merchant's IBAN, name and tax ID, and its printout should go to the configured printers. Past QR payments should be browsable from the main menu.

Right now `confirm()` opens `DialogFragmentPayment` only when `Configuration.isPaymentCard` is true, and otherwise registers a cash receipt at once. `onPaymentChosen` knows only two outcomes: `PAYMENT_CARD` goes to `payByCard`, and anything else registers the receipt. The dialog's item index used to be the payment constant itself, because its array was fixed as cash and card. Once QR is optional alongside card, that equality breaks. So the dialog has to build its list dynamically and report the constant, not the row. In this activity, `confirm()` must open the dialog when either card or QR is enabled. `onPaymentChosen` needs a `PAYMENT_QR` branch.

For the QR branch I use the QR payment library's `QrDisplayActivity`, not anything modelled on the card terminals. The card flow depends on terminal-specific result extras, such as `MaskedPan`, that do not apply here. `payByQr` keeps the pending receipt in the existing `cardReceipt` field, since the receipt has to survive the round trip through `onActivityResult` just as it does for card. It then starts the activity with a new `REQUEST_QR` code. The extras come from settings. The amount is in cents, as `Math.round` of the sum by items times 100. The version is "CZ" under `IS_CZ`, otherwise the configured QR version. The IBAN, DIC and corporation name go in as the creditor, and the message text has `$ID` replaced by the formatted receipt number. I also pass the confirmation-required flag, the certificate password and a print action named after the package. The eKasa identity file is read as UTF-8 text and the auth file as Base64 without wrapping. If either read throws `IOException`, I still start the screen, and it falls back to a bare QR code without payment confirmation. That matches a register without a CHDU.

On `RESULT_OK` for `REQUEST_QR`, I recompute the sum and zero `paidBy0`. The whole amount goes into `paidBy4`, the transfer slot, and `receivedAmount` is set to the sum before calling `register(cardReceipt, true)`. Any other result code leaves the lines as they are, so the operator can retry or pick cash. The settings-restart branch stays first, and the card branch still follows.

Printing from the QR screen has to reach the register's printers. The library exposes a static `DataHelper.printHandler`. In `onCreate` I set it to a lambda that calls `ReceiptHelper.printViaEpson` with the intent's `print_text` and `qr_data`, and that lambda returns true. I use `getApplicationContext()`, but the lambda calls it on this activity, so the static hook still keeps this activity alive. The menu gets an `action_qr_transactions` item, visible only when `isQr`, which opens `TransactionListActivity`.

Several things elsewhere have to exist or be checked. `Configuration` needs `isQr`, `getIban`, `getQrVersion`, `getQrText`, `isQrConfirmationRequired`, `getChduIdentityFileName` and `getChduAuthFileName`, and the settings screen probably needs to expose them. The menu resource needs the new item, and strings need `By_transfer`. The build needs the qrpay library dependency. The dialog must map the clicked row back to `PAYMENT_CASH`, `PAYMENT_CARD` or `PAYMENT_QR`.

A Robolectric test should set the state to SK with `qr` on and card off, enter a line for 2 × 2.50, and confirm. It should pick row 1 in the payment dialog, which must mean QR in that setup. It then asserts that the next started activity is `QrDisplayActivity` and that its title reads "5.00 €". It should also cover the refusals: with the IBAN missing, the subtitle shows the library's `Invalid_IBAN` string. Finally, the transaction shows up in `TransactionListActivity` when opened from the menu. A further case worth pinning down is that a `RESULT_OK` registers the receipt with the full amount in the transfer slot and nothing in cash.